The guild effect-type list adapter no longer builds. The shared list adapter base, the view and text helpers, the app-context accessor and the icon binder have all been merged into single versions with one set of names. This adapter still calls the old names. It should compile against the merged helpers and keep behaving exactly as it does now. Each row must still show the icon, the formatted title and body, and the "可激活等级：" line. That line shows the unlock level when it is above 0 and "未开启" otherwise, in the same colour.

Today EffectTypeAdapter overrides a row-filling hook called bindItem. It imports IconBinder from the support package and formats text with ViewUtil.format. It colours the level text with TextUtil2.colorText and inflates rows through AppContext.getContext(). Its own getView inflates effect_type_item once per view, builds an EffectTypeViewHolder and stores the current TextRecord on the holder so the shared click listener knows the row. It then delegates to the bind hook. Recycled views only rebind.

The merged BaseItemAdapter now declares its abstract hook as bindView(View, Object, int), and its comment records that bindItem was joined into bindView. With the old name this class neither fulfils the abstract method nor overrides anything, so @Override fails. Other adapters such as GuildQuestAdapter and GuildShopAdapter are being moved the same way. Both now override bindView, and GuildQuestAdapter imports IconBinder from the task package. GuildShopAdapter already uses TextUtil2.color, and the base adapter inflates through AppContext.getInstance().inflate. I follow those names here rather than add forwarding aliases in the helpers. Aliases would keep two spellings alive, which is exactly what the merge is removing.

The rename has to stay mechanical. Both branches of the level check keep their condition, explain > 0, and keep the same prefix, text and colour resource. The holder and item assignment still happens before the bind call, so click handling is unchanged. Because this adapter overrides getView, the base getView, which inflates getLayoutId(), is bypassed. The base still declares getLayoutId as abstract, though, so I need to check that this class supplies it, or it will not compile. I should also confirm that the merged ViewUtil really has formatText, with the same HTML-formatting behaviour the old format had, since the part of the helper I have read does not settle that. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should bind a row whose unlock level is positive and one whose level is 0. It should check that the level text carries the number plus "级" in the first case and "未开启" in the second. It should check that the title and body are formatted, and that a recycled view reuses its holder and points holder.item at the new record.